In VoiceRecordManager, the parameter of playVoice that carries the audio location is named mUri. That "m" prefix is the class's convention for fields, such as mPlayer, so readers take a local argument for a member. The parameter should get a plain name that matches what it is, with no change in behaviour.

playVoice takes the audio location as mUri. Inside the method it is used only once, when it is handed to mPlayer.setDataSource. Elsewhere in this class the "m" prefix marks fields, like mPlayer, so mUri reads as member state even though it is just an argument. That is misleading, and a real field with the same name added later could be shadowed without anyone noticing. Renaming it to uri fixes the naming, and since Java callers pass arguments by position, no call site needs to change. I'll keep it a pure rename: the same String type and the same parameter order (uri, messageId, second, onPlayStart, onPlayStop), and the stopVoice, seek and timing logic left alone.

Nothing new needs a test. Any existing test of playVoice should still pass unchanged, which confirms the data source is still the argument the caller passed.